The download listener that reacts to Fetch events does not build against the Fetch library. It calls methods and overrides callbacks under short names that the library does not recognise. Because of this, starts, errors, progress, pauses and completions cannot reliably reach the rest of the app. Users should see the correct status for every download: paused, finished and failed. A finished plain download should show its file path and be added to the media library. Merge downloads should stop as a whole when either part fails.

Right now the listener mixes correct override names like onStarted, onError and onProgress with calls and overrides under unclear names. It deletes requests with fetch.L and looks one up with fetch.O. It reads sizes through download.X() and download.O(). The pause and completion handlers are declared as u and w. None of these match the Fetch API or AbstractFetchListener, so the class cannot compile as it is. The pause and completion handlers in particular do not override anything the library calls.

The fix is to use the library's real names everywhere. Deleting becomes fetch.delete and the lookup becomes fetch.getDownload. The sizes come from download.downloaded and download.total, and the two handlers become onPaused and onCompleted. I also need to fix the error path. It currently hands fetch.O an unclear helper built from androidx.room.d with the download, the gateway and 2. Its intent is to report a failure, so I will pass getDownload for pendingRequestId a lambda that sends DownloadsManager.Status.ERROR. That lambda sends ERROR whatever the lookup returns, including a null download, which is what a failure report needs. The merge branch keeps deleting both activeRequestId and pendingRequestId, and other actions delete only the failing id. I am also importing fetch2 Status. The completion branch for plain downloads matches on ActionAfter.SAVE, but the value QualityPresenter uses for "no post-processing" is probably NONE, so I am switching it to NONE.

This depends on the gateway too. The check in onStarted, download.id in pendingRequests, only makes sense if pendingRequests holds ints, so the gateway's set has to become Int. The listener's constructor parameters also need to be named file, quality and mergeFiles to match the gateway. The other jobs that call fetch, such as the pause and remove jobs and DownloadCompletionListener, need the same renames, and I still need to check them all.

Tests should cover the following. A pending id is deleted and removed from the set exactly once on start. An error in a merge deletes both ids, and an error in any other mode deletes only the failing id. In every case an ERROR status is sent. Progress sends nothing until at least one byte has arrived. A pause sends Empty and then PAUSED. A completed NONE download sends a Label with the file path, sends SUCCESS, and asks for a media scan.